When scrolling the ongoing matches list, rows sometimes show the wrong look for their match. A paid match can appear with the coin icon hidden, a sponsor text block, or green entry-fee text left over from a free or sponsored match. Rows can also show a top banner or play button that belongs to a different match. Each row should reflect only its own match's data.

The adapter in OngoingFragment sets view state only in some branches. The Free branch hides coinFee and colours entryFee green. The Sponsored branch changes the same entry-fee fields, and probably shows sponsorTextArea. The final else, for paid matches, only sets the fee text. The top banner is made visible when there is a top image, but nothing hides it otherwise. playButtonLayout is hidden when join_status is 0, but nothing shows it again. Since RecyclerView reuses holders, whatever one match turned on or off stays in place for the next match bound to that holder. That is the cause.

The fix is to make every branch set all the state the other branches touch. The paid branch restores coinFee visibility, hides sponsorTextArea and sets the fee colour to #212121. I am assuming #212121 matches the layout default, which still needs a check. The Free branch also hides sponsorTextArea. The banner and play button get explicit else branches. I prefer this to disabling recycling or resetting everything at the top of bind, because it keeps each branch self-describing. The same pattern appears in ResultFragment, PlayFragment and the other adapters, so they need the same treatment. A test should bind a sponsored or free match and then a paid match to one holder, and assert the coin icon, sponsor area, text colour, banner and play button visibility.